The static helpers in BleConnectActivity that handle scanning and connecting name their activity parameter with a single letter, `a`. Related BLE classes have the same problem: a listener calls its profile proxy parameter `napnClient`, and the address-matching task uses `idA`, `idB` and `addrStr`. These names say nothing about what the values are, which makes the connect flow hard to follow. The code should be readable on its own, with no change to behaviour.

Today restartScan, stopScan, connectToDevice and finishProfileConnect each take a BleConnectActivity named `a`. Through it they reach `scanning`, `bluetoothAdapter`, `leScanCallback` and `state`. They also pass it on to ScanStopTask and BleConnectBroadcastTask. The names are the only problem. The logic is fine: stopping before a new scan, the 15000 ms stop delay, the null check on the adapter, and the 200 ms delay before the connect broadcast. All of it stays exactly as it is.

I'm renaming `a` to `activity`, because that is what it holds. I'm keeping the static helpers taking the activity as an argument and not turning them into instance methods. Other classes probably call them in that form. Changing their signatures would spread the edit past a pure rename, and I haven't checked every caller. A rename inside the method bodies can't break any call site.

The same cleanup applies in two related places. In ProfileServiceListener.onServiceConnected, `napnClient` is just the generic BluetoothProfile proxy, so `proxy` fits. It is used both for getConnectedDevices and for closeProfileProxy, and both uses must change together. In ScanDeviceMatchTask, `idA`, `idB` and `addrStr` become `savedParts`, `scannedParts` and `scannedAddress`. The comment about comparing parts in reverse order must use the new names too, and the index expression `scannedParts.length - 1 - i` must keep its exact form. No new test is needed, but existing scan and connect tests should still pass, and the code should compile with no leftover references to the old names.